The ImpressionDetails serializer imports its serialization types from short, unclear packages such as an, bn, cn, uk and zm, not from the real kotlinx.serialization library. Sibling serializers are being moved to the same library. This file should follow, so its dependencies are readable and it builds against the actual library.

Right now the ImpressionDetails serializer pulls SerialDescriptor from an; CompositeDecoder, CompositeEncoder, Decoder and Encoder from bn; the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from cn; BuiltinSerializersKt from uk; and KSerializer and UnknownFieldException from zm. Those names match kotlinx.serialization's descriptors, encoding, internal, builtins and root packages. I'm pointing each import at its kotlinx.serialization counterpart, which is how the other serializers (WidgetDetails, SignalsVideo, FlowAggregateEntry and others) are being handled. The class body should need no edits as long as the simple names resolve the same way.

I leave cn.w0_2 and app.util2.b1_2 alone. It is unclear what they are, and they have no obvious library equivalent, so guessing a package would risk breaking the build. They still need a look later. The main check is compilation: every referenced type must resolve, and a round-trip test should encode and decode an ImpressionDetails with all four nullable elements, both set and null, to pin down that behaviour is unchanged.